The home feed test in MainScreenTest blocks the test thread for over seven seconds with a hard sleep before checking that the focus carousel rotates to its next page. This slows the suite and couples the test to wall-clock timing. The test should still confirm the rotation, without the fixed sleep.

Right now homeFeedShowsFocusNewsAndVideosAndOpensThem calls Thread.sleep(7300) after opening the event link, then calls waitForText for "S赛精彩集锦" and asserts the top_focus_pager's current item is 1. The sleep is the only reason the method declares throws Exception. FocusRotateTask runs on a Timer, and waitForText already polls until the text shows up. That means the explicit sleep only stacks an extra fixed delay on top of the wait.

I'll remove the sleep and the throws clause, and rely on waitForText alone. I'll also update the comment to say the rotation comes from a Timer, since that is why polling is needed rather than advancing the main looper. I still need to check that waitForText's timeout is longer than the 7 s rotation period. Otherwise the wait could give up before the page turns. The test should still pin down that the second focus title appears and that the pager moves to index 1.